The domain damage handler in SetsunaEvents keeps a local variable holding the event's damage source only to cast it straight away, and it carries an import that exists for that variable alone. I want that handler trimmed so it reads directly, with the same behaviour.

Right now the handler returns early on the client or when SetsunaEntity.domainStrips(victim) is false. Otherwise it stores event.getSource() in a DamageSource local, casts that to TensuraDamageSource, and raises the resistance bypass level to at least 2.0f (the comment also mentions barrier bypass reaching 3). The DamageSource local is used for nothing but that one cast, and it is the only reason DamageSource is imported. So I'll cast event.getSource() inline and drop the import. The ChangelingEntity loop gets the same cleanup for its single-use local.

This is not a behaviour change. It is still an unchecked cast, and I am not adding an instanceof guard, because that would change what happens if the source is ever something else. Nothing else here depends on the import. I'll check that the file still compiles. The existing expectations still hold: client-side and non-stripped victims return early, and bypass levels below the thresholds get raised.